In the special-topic detail list, download progress for a game shows up on the wrong row once rows are recycled while scrolling. Progress sometimes never appears, and finishing a download can misbehave. When the calls that fetch the H5 game URL, the Android download URL, or the game info fail, the user sees nothing at all. Each row should show only its own game's progress, a finished download should clean up and refresh reliably, and network failures should tell the user to try again later.

The progress listener in the adapter compares its own `tag` against `getTag()` with `==`. For a String tag that is an identity check, and it tests the listener against itself rather than against the view it is updating. Nothing ties the recycled `down_text` view to the game it currently shows. So once a holder is rebound to another item, the old listener keeps calling `refresh` on a view that now belongs to a different game. My fix is to set the bean id as the tag on `down_text` during binding, and in `onProgress` compare with `tag.equals(down_text.getTag())`. A stale listener then stops drawing on a row that now shows another game. This only works if `tag` is the same id string as `bean.getId()`. I still need to confirm how the listener's tag is built.

In the finished branch where the file isn't installable, the code calls `getTask().remove(true)` and then `updateData()` directly. I'd rather look the task up from `OkDownload.getInstance().getTask(progress.tag)` and null-check it. The task may already have been removed, and `getTask()` may be null at that point, so this avoids a crash. I also plan to post `updateData` through `down_text.post`. That avoids changing adapter data in the middle of a listener callback, which may not run on the main thread or may be inside a layout pass. Deferring it is cheaper than reworking how the listener is registered.

The three empty `throwable` handlers on the RxHttp calls swallow failures silently. Each one will show `Tips.show("网络异常，请稍后重试")`. To test, scroll while a download runs and check that progress stays on the right row. Finish a download and check that the list refreshes without a crash. Force each request to fail and check that the toast appears.